Each test class that extends AppTestBase has to clear DatabaseAdapter's static context itself before and after every test, or tests share one database. FundPayoutTest and FinesExpensesTest each repeat this. Every such test should get its own database without per-class setup.

Right now FundPayoutTest has an ownDatabase method, marked both @Before and @After, that uses ReflectionHelpers to set DatabaseAdapter's static "context" field to null. FinesExpensesTest has the same method, with a comment explaining that DatabaseAdapter keeps a test's context in a static field. The cause is that static state: if it is not cleared, the next test reuses the previous test's context and database. Copying the reset into every test class is fragile, because a new class that forgets it quietly shares data.

I intend to make the reset part of the common test setup, probably in AppTestBase, so every subclass gets it. That shared reset still needs writing and checking. Then I can delete ownDatabase from both classes, along with the imports that only it used: DatabaseAdapter, Before, After, and in FundPayoutTest also ReflectionHelpers. The shared reset must run both before and after each test, as the current pair of annotations does, so that neither a leftover from an earlier class nor this test's own state leaks. To pin this down, the payout and fines tests should still pass when run together in one suite, and no test should see rows created by another.